On the audible diagnosis result screen, a send reply that comes back after the user has left the screen can still try to show popups or touch the progress dialog, which may crash the app. Picking a country also leaves database cursors open. Late replies should be ignored and cursors released.

The Handler in MainDiagnosisAudibleResult switches on msg.what. Code 0 shows an error popup via errorPopup(msg.arg1). Code 1 sends the result, 2 is success, 3 is failure and 4 reopens the send dialog. Nothing checks whether the activity is still alive. If the reply lands after onDestroy has released the progress dialog, these branches act on a dead window or a dismissed dialog. The simplest fix is to return early from handleMessage when isDestroyed() is true. I could instead remove pending messages in onDestroy, but a reply posted later from another thread would still get through, so the guard is the more reliable choice. isDestroyed() needs API 17, so the min SDK still needs a look.

Separately, the country list query iterates cList and the selection query reads c, but neither cursor is closed before mDb.close(), so each lookup leaks a cursor. I close both just before the database. A test should post each message code after the activity is destroyed and check that nothing happens, and should confirm that both cursors end up closed.